The email verification screen builds its Mavericks view model with about forty lines of hand-written lookup logic in its default parameter. That code creates the Mavericks view model context, picks a back stack entry or lifecycle owner scope, and chooses the instance key. It does this alongside the library's own helper instead of using it, which makes the screen hard to read and easy to let drift out of step with Mavericks. I want the default view model to come from the standard Mavericks helper, with the same scoping and token-or-arguments behaviour. The screen should also not be exposed outside its module.

Today `EmailVerificationScreen` gets its default `viewModel` from a long `run` block. Before checking whether `LocalLifecycleOwner.current` is a `NavBackStackEntry`, it gets the activity with `extractActivityFromContext` and fails fast if the host is not a `ComponentActivity`. Inside a navigation graph it then remembers an `ActivityViewModelContext` built from the activity, from `token` or else the entry's `arguments`, and from the entry as both `ViewModelStoreOwner` and saved state registry. It calls `MavericksViewModelProvider.get` with the class name as key. Outside navigation it falls back to `mavericksViewModel(scope = lifecycleOwner, argsFactory = argsFactory)`. The outside-navigation branch already uses the helper. The navigation branch repeats by hand what that helper probably already does for a back stack entry owner.

That repetition is the problem. It ties the screen to Mavericks internals such as `ActivityViewModelContext`, `MavericksViewModelProvider` and the `extractActivityFromContext` helper. It also copies decisions like the remember keys and the instance key, which could quietly drift from the library's behaviour. I plan to replace the whole block with `mavericksViewModel(argsFactory = { token })` and let the default scope be the current lifecycle owner. I'll leave a short comment recording the intended behaviour. Inside a navigation graph the view model is scoped to the hosting back stack entry, otherwise to the lifecycle owner, and a null token falls back to the entry's own arguments. I still need to check the Mavericks version in use and confirm that `mavericksViewModel` really handles the `NavBackStackEntry` case this way, including the argument fallback. If it does not, the inline code should stay. I'm choosing the helper over extracting the inline logic into a shared function of our own, because a shared copy would keep the same drift risk.

The edge cases to keep in mind come from the current code. A null `token` should still read the entry's arguments. The context is built once per back stack entry, so a changed `token` after first composition is ignored. The helper probably behaves the same, since args are only read when the view model is created. A host that is not a `ComponentActivity` should still fail early.

Other edits follow from this. The unused imports go: `remember`, `ViewModelStoreOwner`, `LocalLifecycleOwner`, `NavBackStackEntry`, `ActivityViewModelContext`, `MavericksViewModelProvider` and `extractActivityFromContext`. I'm also making the composable `internal`. Any caller outside the module would then stop compiling, so I need to search for call sites first.

A test should check three things inside a navigation host. Two recompositions of the screen on the same entry get the same view model instance. A non-null `token` reaches the initial state. With a null `token`, the entry's arguments are used instead. Outside navigation, the instance should follow the hosting lifecycle owner.